The reversal ("翻转") focus-plan screen no longer builds against the reworked base focus-plan activity, the shared toolbar layout and the white-noise music dialog. The screen should keep working exactly as before. It still switches the plan into reversal mode and passes the plan time. The toolbar music icon still opens the white-noise picker, and the title still opens the help dialog. Picking a track still plays it. Starting study still sends the typed content. The reversal screen should also still skip loading the normal to-do list.

This activity extends FocusPlanActivity and reaches into its members. It uses the inherited viewModel to set mode 4, set the plan time from durationMinutes and start study. It uses the toolbar's bgmImg and titleTv views for click handlers and for hiding the music icon in the whitelist layout. It also overrides loadTodoList with an empty body so reversal mode shows no normal to-do items. The base class, the toolbar binding and the music dialog have been renamed in the same sweep. That sweep also renames things elsewhere, such as viewDataBinding to binding and dialog holders to dialogs. As a result these references no longer resolve. So the fix is to follow the new names: mViewModel, bgmImage and titleText, plus the renamed hook normalStudyTodo.

The override needs the most care. If I only kept the old method name, the compiler would point out the stale name. But if I changed the body without keeping it an override of the parent's hook, the parent would quietly run its normal to-do loading in reversal mode. It has to stay an empty override of normalStudyTodo. For the music picker, setOnMusicSelectListener now expects StudyingMusicListDialog.OnMusicSelectListener. A trailing lambda probably no longer converts to that type, so I pass an object that implements onMusicSelected(url, id). The body stays the same, including the null fallbacks: id ?: 0 and url ?: "". Reusing the existing dialog through selectItem(musicId) is left as it is.

To check this, the screen should compile, and reversal mode should still set mode 4 and the plan time. Tapping the music icon should open the picker. Choosing a track should update musicId and musicUrl and play it. The title should still open the help dialog. In the whitelist state the music icon should be hidden. The to-do list should also stay empty.